Scenario 9's screen class works, but parts of it are hard to read. A helper that appends a digit to the answer has a misspelled name. The border-creation method doesn't follow the usual camelCase. A local variable holding the next scenario is called "orig", which says the opposite of what it holds. Touch handling compares the event type to a bare 0, and some drawing code casts values that are already integers. I'd like these tidied so the screen reads like the other scenario screens being cleaned up alongside it, with no change to how the game behaves.

This is a readability pass over the scenario 9 screen. Every edit has to leave behaviour exactly as it is. Nothing here is broken. The names and literals just make the code harder to follow, and the neighbouring scenario screens are getting the same treatment: Scen10Screen replaces its bare 9 with SCENARIO_IDX and renames curr_x to accelZ, and Scen8Screen fixes its capitalised WrongAnswerSound field.

In the gsNewExercise branch, the result of Settings.nextRandomScenario() goes into a local called origScenario. It is then compared to SCENARIO_IDX and passed to game.activateScenario. The value is the scenario that comes next, not the one we started from, so I'll call it nextScenario. Scen8Screen already uses that name in the same spot. The comparison and the early return stay as they are.

Two method names need fixing. sentInpuToDisplay is a misspelling of sendInputToDisplay. It is private, and I know of two references to it: the call in the berButtonShoot branch of the calculator handling, and the comment in evalueerAntwoord that names it as the source of the one- or two-digit captions. Both need updating, and I'll search the class for any other mention. createborderPixmap becomes createBorderPixmap. It is private too, so the call in initGUI and the declaration are the only places to touch. I'm leaving the Dutch names such as evalueerAntwoord, oefeningNr and antwoordLabel alone. Renaming them would be a much larger change than this pass intends.

In the gsShowcorrectAnswerDone / gsShowWrongAnswerDone touch case, the code checks touchEvent.type == 0, and a comment explains that 0 means touch down. I'd rather name the constant, Input.TouchEvent.TOUCH_DOWN, so the comment can shrink to what actually matters: any touch down after a result starts the next exercise. Before making the swap I need to confirm that TOUCH_DOWN exists on that interface, is accessible from here, and really equals 0. If it doesn't, the screen would quietly stop reacting to touches after an answer. Other places in the class also use Scen9Screen.Gamestate.gsTouchControl and Scen9Screen.Gamestate.gsNewExercise, qualified with the enclosing class name. Inside the class, Gamestate already resolves, and the rest of the file uses the plain form, so I'll drop the qualifier.

In the two-tone pixmap code, both drawRect calls cast dimensions.height() / 2 to int. height() presumably returns an int, so integer division already gives an int and the cast does nothing. Removing it keeps the same truncation, so an odd height still splits with the extra row in the lower half. If height() turned out to return something other than an int, the cast would matter. I'll check its type before removing it.

There's no new logic here, so a test should confirm that nothing moved. After a result is shown, a touch-down event should still lead to gsNewExercise, and other event types should not. Entering digits should still give "5" from "0" then 5, "42" from "4" then 2, and ignore a third digit. An unanswered "?" should still count as wrong. The split rectangle should still divide at the same row. Beyond those checks, a clean compile plus a search for the old identifiers should be enough.